When a user signs out from the settings screen and then signs back in, the home screen's module shortcuts do not get written to the local cache under the new session. Until they are cached again the shortcut grid cannot be restored from the cache, so it may come up empty or stale. After signing out and back in, the home module data should again be cached under the signed-in user's key, the same as on a first sign-in. A regression test should guard this.

The home module data is cached with CacheUtil under a key made from "getHomeModuleDataEntity" plus the id from UserSpf.getEsUserEntity(). On a fresh sign-in that entry appears. The broken path is logout followed by login. That means tapping llLogOut in SettingAppActivity, confirming the MaterialDialog's positive action, and signing in again. My guess is that logout clears the cache or resets state, and the home fetch that writes the cache is then skipped or is keyed to the old user. I still need to trace where the home shortcuts get loaded and saved, and what the logout path tears down.

Whatever the fix turns out to be, I want it pinned by a test in MyTabTest. The test should drive the real flow instead of faking cache state. It opens the My tab and reaches SettingAppActivity through llLogout. It taps llLogOut and confirms the dialog's positive button, then settles, calls signIn, and opens the My tab again. Only after all of that does it build the key. The key has to be built after the new sign-in, because the user id comes from the current session, and building it earlier could pick up a stale or missing entity.

The cache write is asynchronous, so a single assertion right after opening the tab could be flaky. I'll use idleUntil and wait until CacheUtil.get, read back as a HomeModuleDataEntity through a Jackson TypeReference, returns non-null. That needs imports for HomeModuleDataEntity, TypeReference and CacheUtil. Other test files are being reworked alongside this one, so I'll reuse the shared click, tap, settle and signIn helpers rather than add new ones.